On the store screen, free users see four get-ahead tiles (extra book, five goal days, today's freeze, streak repair), but the tiles do not say which purchase each opens or what it costs in diamonds. The extra-book tile's title also gets replaced by the "books unlocked" count once the store data loads. Each tile should show its own name, a short description and its diamond price, matching the purchase it opens, and that text should stay put after the data arrives. Otherwise users tap tiles without knowing what they are buying.

Right now bindGetAheadItems only sets a click listener on each tile's root, passing StoreFragmentCallback a kind (3 for the extra book, 14 for five days, 2 for the freeze, 1 for the repair). Nothing sets the tile text. Since all four tiles probably use the same rectangle item layout, they likely all show the same placeholder text. On top of that, StoreFragmentCallback's kind 8 writes the books_unlocked string into extraBook.getAheadBooksUnlocked, the very view that should hold that tile's title.

I'll add a private extension on StoreGetAheadRectangleItemBinding that takes a title resource, a body resource, a diamond price and the callback kind. It sets the title and description, formats the price through a store_get_ahead_price string, and keeps the existing click listener. Keeping the kind in the same call as the title and price ties each tile's text to the purchase it opens, so the two can't drift apart the way four separate listener lines plus separate text setters could. The prices are 350, 250, 200 and 400. I still need to check that these match what each purchase actually charges.

Other pieces have to change too. The books-unlocked count needs its own TextView, booksUnlockedTv, inside booksUnlockedLayout, and kind 8 in the callback should write there instead of into the extra-book title. The four body strings and the price format string need to exist in resources. A test should wait until storeViewModel.costumes is non-null and the main looper is idle, so the books-unlocked update has already run. It should then assert each tile's title plus price text, for example "Buy an extra book 350 diamonds". That checks both the labels and that the title is no longer overwritten.